The view binding class for the header-with-progress layout refers to its supporting types by incomplete package names. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it marks fields and parameters with `@annotation.NonNull` and `@annotation.Nullable`. Those packages do not match the AndroidX libraries the project relies on, so the class does not reference the real view-binding interface or the real nullability annotations. The class should point at the proper AndroidX types, the same as its sibling binding classes, so it builds against the standard libraries and its nullability contract is visible to tooling.

Right now `HeaderProgressBinding` implements a `ViewBinding` imported from `viewbinding.ViewBinding`, and the `bind` path pulls in `viewbinding.ViewBindings`. Every field is annotated `@annotation.NonNull`: `root`, `button`, `header`, `headerContent`, `headerIcon` and `progressBar`. The constructor, `getRoot`, both `inflate` overloads and `bind` use the same form, and the `parent` parameter of the three-argument `inflate` uses `@annotation.Nullable`. The logic itself looks fine. The single-argument `inflate` delegates with a null parent and no attachment. The three-argument version inflates without attaching and adds the root by hand. `bind` records each id before its lookup so the error message can name the missing view. Only the package prefixes are wrong.

The cause is that the prefixes lack the `androidx.` root. As far as I can tell, no `viewbinding` or `annotation` top-level package exists on the classpath. So either this file does not compile, or the annotations resolve to something that nullability checks and Kotlin interop do not recognise. That would also mean `HeaderProgressBinding` is not usable wherever callers expect the AndroidX `ViewBinding`. The sibling classes share the same defect. `DeviceHeaderShimmerBinding` and `ScrollChipsBinding` use the same bare prefixes. `ProgressCardBinding` goes further and uses unclear names like `b_2`, `N_2` and `P_2` for the interface and annotations.

I am keeping the fully qualified annotation style in this file and simply prefixing it, so it reads `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead import `NonNull` and `Nullable` and use short names, which is what `ProgressCardBinding` ends up doing. That would make the change noisier in a file that already writes every annotation out in full. The qualified form also matches the shimmer and chips bindings, which get the same treatment. Behaviour stays exactly the same. The comments about inflation and id lookup remain accurate, and no signature changes except for the annotation types.

Edge cases are few because nothing executes differently. I need to make sure every occurrence is caught: the class-level fields, all six constructor parameters, the `@NonNull` on `getRoot`, and both `inflate` overloads including the `@Nullable` parent. If one bare `@annotation.NonNull` survives, the file still will not compile. The other binding classes in this set need the same fix, and the remaining changed files probably do too. I should search the module for any leftover bare `viewbinding.` or `annotation.` prefixes. I also need to confirm that the build depends on the AndroidX viewbinding and annotation artifacts.

For testing, the first check is that the module compiles with these classes implementing `androidx.viewbinding.ViewBinding`. Beyond that, a small instrumented or Robolectric test would be worthwhile. It should inflate the header-progress layout through both `inflate` overloads and check that `getRoot` returns the root `ConstraintLayout`. It should also check that each field is non-null, and that calling `bind` on a view missing one of the children still throws with the expected id named.